The click handler that routes view clicks by `kind` (profile list, subscriptions, SSO, controls helper, replay control, GDPR, social login and others) refers to its helpers through short, unclear names. Examples are `l_2`, `k_2`, `oj.a_2.m`/`l`, `.j(...)` and `z50.b_2.a()`. Anyone reading or changing a branch has to guess what each call does, such as a null check, posting a LiveData value or choosing a scheduler. I want these calls to use the real Kotlin runtime, LiveData and RxAndroid names, with the same click behaviour, so the handler can be read and maintained. Related dispatcher and observer classes need the same treatment.

Each case of this handler casts `this.target` and runs a null-check helper on it. In most branches that helper is `oj.a_2.m(x, "this$0")`. In the controls-helper branch, `oj.a_2.l(view, "it")` also checks the view. The profile-list and subscriptions branches push events through `navigationEvents.j(...)` and `mutableEvents.j(...)`. The controls-helper branch holds its listener as an `l_2<View, u_2>` and calls `invoke`. The GDPR branch builds the accept-all call on `z50.b_2.a()`. From their use, these are almost certainly the Kotlin `Intrinsics` checks, `MutableLiveData.postValue`, `Function1`, `KProperty` for `delegatedProperties`, and `AndroidSchedulers.mainThread()`. The names hide all of that, which is the whole problem. Nothing is functionally broken, but a reader cannot tell what a branch does without tracing each alias.

My approach is to replace each alias at its call site with the fully qualified library name and leave the surrounding logic alone. The `m` calls become `Intrinsics.checkNotNullParameter`. The one `l` call on the view becomes `checkNotNullExpressionValue`, which keeps the split between parameter and expression checks. `.j` becomes `postValue`, the field types become `Function1` and `KProperty<Object>[]`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I import `Function1` and `KProperty` in place of `i70.l_2` and `q70.k_2`, and inline the `Intrinsics` and scheduler names. Adding thin wrapper helpers of our own is the other option, but that just adds another layer of indirection, which is what I'm trying to remove. Other aliases such as `o_2`, `i60.e_2` and `u_2` stay as they are for now, since renaming them reaches further than this file.

The `StringResources` import has to point at `app.resources4.StringResources` instead of `resources.StringResources`. That only compiles if the class really lives there, so I'll check where it is defined. The sibling dispatcher is doing the same kind of cleanup: `.j` to `postValue`, and the `a60.t_2`/`h60.d_2`/`b60.b_2` types to `Single`, `BiConsumerSingleObserver` and `CompositeDisposable`. The observer wrapper's `function` field becomes `Function1`, and the second dispatcher switches to `Intrinsics`. All of these have to land together, because a field typed `Function1` on one side and `l_2` on the other won't line up. That applies to `ControlsHelper.clickListener` in particular, which I still need to confirm has the new type.

Ordering matters in a few places, and the rename must not disturb it. In case 0, the navigation event is posted before `reportAddProfileClick`. In case 4, the listener is invoked before the player is released. In case 10, the accept-all observable is built, and then `ConsentAcceptedAction` is subscribed via `observed.e`. I'm only swapping names, so every statement stays in its current position. The static reads like `ProfileListFragment.delegatedProperties` and `SubscriptionsFragment.DEFAULT_POSITION` also stay before the checks, so class initialization timing doesn't move.

One edge case is whether `.j` was really `postValue` and not `setValue`. Since `postValue` delivers asynchronously, mapping to the wrong one would change when observers see the event. I'm treating `j` as `postValue` because the sibling file makes the same mapping, but it's worth a quick check against the LiveData class in use. Null behaviour should also be unchanged: a null target or view should still throw from the intrinsic with the same parameter name in the message.

For tests, I'd pin down the observable effects per `kind`. For case 0, an `Event` wrapping a `ProfileItem` reaches `navigationEvents` and the tagging plan records the add-profile click. For case 1, `SubscriptionsViewModel.Event.Close` is posted. For case 4, the helper's listener receives the clicked view. For case 12, nothing happens when `socialLoginListener` is null. For case 10, the accept-all use case runs with the provider's device id. Beyond that, a successful build across the related dispatcher and observer files is the main guard.